Fragments that reach into the host activity's binding still cast the result of `getViewDataBinding()` to `ActivityMainBinding` by hand, even though the call is already made on `MainActivity`. In the pay screen's badge update this clutters the code, drags in an extra import and probably triggers redundant-cast warnings. The code should read cleanly, and the badge should behave exactly as it does now.

Today the badge update in `PayFragment` takes the host from `getContext()` and casts it to `MainActivity`. It then casts `getViewDataBinding()` to `ActivityMainBinding` before reaching `bottomNavigation.getOrCreateBadge(R.id.shopp)`. When the quantity is 0 the badge is hidden. At 1 or more its number is set to the quantity. I think the inner cast is dead weight because `MainActivity`'s `getViewDataBinding()` probably already returns `ActivityMainBinding` through the base activity's generic type. I still need to confirm that signature, or the code stops compiling. If it holds, I drop the inner cast and the `ActivityMainBinding` import. I keep the outer `MainActivity` cast, since `getContext()` is only typed as `Context`.

The null and wrong-host cases stay as they are. If `getContext()` is null or the host isn't `MainActivity`, the code fails just as before, so I'm not changing semantics here.

`HomeFragment` has the same pattern on the view pager, so I tidy it the same way. I also drop its `TextView` and `Button` casts on `findViewById`, which is generic.

Checks: the project builds, the badge is hidden at quantity 0, and it shows the count when the quantity is 1 or more.